In the video upload screen, the validation, progress and pending-upload code uses meaningless local names (`z`, `r`, `put`). This makes the logic harder to read than it needs to be. The names should say what each value means. The picture upload screen needs the same cleanup so both screens read alike. Behaviour must not change.

`check()` in LogUploadVideo uses a boolean `z`. It starts false, is set true only when the video view has a tag and the trimmed title is non-empty, and is then returned. The upload progress callback computes an integer `r` from current over total and shows it as a percent. `running()` loops over `upload` with a flag `put` and sets it true when any entry is not SUCCESS. None of these names says what the value means; `put` even sounds like a call on the map it loops over. I'm renaming them to `valid`, `percent` and `pending`.

I'm keeping the structure exactly as it is: no early returns, and no rewriting of `running()` as a stream. The goal is a pure rename, easy to review, with identical control flow. LogUploadPic repeats the same pattern in its `check()`, its four `onProcess` callbacks and its `running()`, so it gets the same renames. These are only local variables, so nothing outside the methods is affected. Existing behaviour should stay the same; a check that validation alerts, the percent text and `running()` results are unchanged is enough.